When a viewer reports a stream from the overlay watch screen, the "complaint sent" confirmation is built through calls with unclear names like `a`, `b`, `c` and `d`. Nobody can tell which number is a duration, a height or a padding. The same pattern appears on the replay and overlay screens. The confirmation should be expressed through the notification library's readable API while looking and behaving exactly as it does today. That way the styling can be understood and maintained.

Today `reportStream` sends `ClientReportStreamEvent.getQuery(streamId)` through `QueryDispatcher` and then shows the confirmation. It builds a style via `com.d.a.a.a.d_2` with positional setters: 700L, 1500L, "#5d90ed", "#ffffff", 15, 100, 1 and 17. It then calls `com.d.a.a.a.i.a(...)` with the `complaint_sent` string, the `standard` effect and `R.id.drag`, and finally `.l()`. None of it says what it means. I want to map each value onto the library's named builder:
- 700L as animation duration and 1500L as display duration
- the blue as background and the white as text colour
- 15 as text padding, 100 as view height and 1 as text lines
- 17 as text gravity

17 is the value of `Gravity.CENTER`, so I use that constant and import `Gravity`. I then show the notification with `NiftyNotificationView.build(...).show()` and `Effects.standard`. The display-duration setter is spelled `setDispalyDuration` in the library, so I call it as spelled.

The report still goes out before the confirmation. I keep that order and every value unchanged, so the only difference is readability. `ReplayFragment.reportComplaint` and `OverlayFragment.showComplaintSent` hold the same block and need the identical rewrite. `Application.onCreate` also has an unclearly named init call that I am turning into the crash-reporting `Fabric.with` call, and other call sites probably still need a look. A check should pin down that the confirmation still appears:
- anchored to `R.id.drag`
- with the `complaint_sent` text and the same colours
- centred on one line
- for the same durations
- only after the report query has been dispatched